The speech initialization and playback code carries comments that name flows that do not exist. They mention replyFlow, messageFlow and updateSpeaking, and a local is called engine when it holds an engine selector. This misleads anyone reading how readiness and messages move. The names and comments should match the code they describe.

In TextToSpeechInitializer.invoke, I copy this.owner into a local `owner` that adds nothing, since the property is already reachable. I then name the textToSpeechProvider `engine`, but the code calls chooseEngine() on it, so it acts as a selector. The comment says the first readiness value goes to replyFlow. The code actually emits it into owner.mutableState. I drop the redundant local, rename `engine` to `selector`, and point the comment at mutableState. The behaviour stays as it is. The wrapper is still stored on the owner before waiting, flow.first() is still cast to Boolean, and the value is still emitted once.

The same drift shows up elsewhere, so I fix the matching comments in the same pass. In SpeechPlaybackCoroutine, the comment should say the message goes to mutableMessages. In initTextToSpeechCoroutine, it should say speaking events go to UiEventHandler kind 1. Since nothing executable changes, the existing tests should still pass as they are.